On the consumer verification list screen, switching tabs between pending and verified, or refreshing quickly, can let an older request's reply land after a newer one. The list then shows stale or mixed entries. Only the most recent request's result should be applied.

Right now getConsumerList creates a fresh CustomProgressDialog and parameter map for every call and subscribes on an Rx chain. In the subscribe callback it dismisses the dialog, stops the refresh and load-more indicators, and then applies the data. Page 1 replaces the list and later pages are appended. Nothing ties a reply to the request that is currently relevant. If type changes or the user pulls to refresh while an earlier call is still in flight, the late reply still replaces or appends data, probably under the wrong tab or page.

I want a monotonically increasing counter in the activity. Each call captures its own value, and the callback bails out if a newer call has started since. Cancelling the old disposable would also work, but the chain doesn't keep one now, so a sequence check is the smaller change. I keep the dismiss and finishRefresh/finishLoadMore calls before the check so a stale reply still clears its own dialog and spinners. Whether the error path needs the same check still needs a look. A test should fire two requests, complete the first one last, and assert that only the second one's data ends up in the list.